The measurement result screen labels the target's height as "距离目标" ("distance to target"). The value is really the computed target height in centimetres, so the label misleads users. It should read "目标高度" ("target height"), matching what the number means.

In MeasureResultActivity, the targetHeight extra is formatted into tvTargetHeight with the prefix "距离目标:" followed by the value to one decimal and "厘米". The variable, the view id and the extra name all say height. Only the user-facing label says distance, so this is a wording mistake in the format string, not a logic error. The fix is to change the prefix to "目标高度:" and keep the half-width colon, the %.1f format and the unit exactly as they are, so the line stays consistent with the neighbouring lines for user height and angles. Nothing else in this screen needs touching.

The result-screen test asserts the exact text of R.id.tv_target_height, so its expected string must change to "目标高度:152.3厘米". The other assertions on that screen stay as they are. String.format uses the default locale, so the test probably relies on a locale with a dot decimal separator. That behaviour does not change here.